The HTML cache manager sometimes silently drops save requests. If a garbage collection runs after a page's HTML or a download is queued but before the worker picks it up, the request disappears. No file is written and no listener is told. Failed downloads and failed HTML writes also leave half-written files on disk, where later reads can mistake them for real cache entries. Listeners can be registered from one thread while the worker reads them from another. Every queued request should be carried out and reported, and a failure should leave no partial file behind.

Right now mRequests holds each queued CacheRequest through a WeakReference. The worker takes the first entry with removeFirst().get() and skips it when that returns null. The existing comment says so directly: a request whose last strong reference is gone is skipped without a callback. Callers such as saveHtmlCode probably create a request, hand it to addRequest, and keep no reference to it. Often the queue is then the only thing holding the request, so any collection before the worker reaches it drops the save. The caller's listener never hears about it. That explains the missing cache files and the callbacks that never arrive.

The simplest fix is for the queue to hold strong references. LinkedList<CacheRequest> needs no unwrapping. addRequest can compare entries with equals directly, without the ref.get() null guard, and still remove an equal pending request before appending the new one. That dedup keeps the queue bounded by distinct pending requests, so strong references shouldn't let it grow without limit. The other option is to keep the weak queue and make every caller hold its request somewhere. That spreads lifetime bookkeeping around for no benefit, because nothing here wants a request to be cancellable by forgetting it. The null check in the worker loop becomes redundant but does no harm, so I'll keep it.

mListenerMap is a plain HashMap. Callers probably write to it through registerListener on their own thread, while the worker reads it when it delivers results. I'll wrap it in Collections.synchronizedMap and type the field as Map. Single get and put calls become consistent across threads. Any code that iterates the map would still need an explicit lock on it, so I need to check the rest of the class for iteration over mListenerMap.

Partial files are the second problem. In the download path, a short read where finishSize is at least 0 and bytesRead is less than finishSize throws CachePartialFileException. Any IOException becomes either the full-storage exception or a partial-file one. In both cases localFile stays on disk, so I'll delete it before throwing. The HTML writer's IOException branch builds a result with temp false and a null path. Its comment notes that execute therefore deletes nothing. If I mark that result temp and give it tmpFile's path and length, execute's existing cleanup removes the partly written file. That is better than adding another delete in the writer, because the cleanup stays in one place.

A test should pin down the lost-request case. It should hold the mRequests lock so the worker can't take the request. Then it calls saveHtmlCode, forces collections until a probe WeakReference clears, releases the lock, and asserts that onJsCacheResult fires and that the cached file contains the saved HTML. Locking works on the test thread because addRequest's synchronized block is reentrant. It would also help to check that a failed or short download leaves no local file.